The calendar domain model uses field names that are inconsistent and ambiguous. An attendee's `name`, `id` and `inviteState`, an event's `configurations`, and the emitted `attendanceState` do not say clearly what they hold. Rename them to clearer names so callers read consistently across the SDK.

The mapper builds an `EventAttendee` from an `Attendee`. It passes the resolved display name as `name`, the chosen identifier as `id`, and the mapped RSVP result as `inviteState`. Those names are vague. `name` sits right next to `fullName`, and the id appears to be a Zoho user id, which is probably why it is chosen as attendeeIdToUse. The domain model is being renamed to `displayName`, `zuid` and `attendeeStatus`. The cache's `EventIdWithAttendeeStatus` gets `attendeeStatus`, and the event copy gets `configuration`. I only update the named arguments here. The values stay exactly as computed, and that includes the default to YET_TO_RESPOND and the null email when restrictEmail is set.

A typealias or deprecated duplicate property would avoid breaking callers, but it would keep both names alive. A straight rename is cleaner, and the compiler flags every use. The data class definitions, the other mappers and any UI consumers still need a look. A test should check that the renamed fields carry the same values as before.